The route selection screen's fragment, written in Java, cannot reach the view model's LiveData members (the selected journey, the start and end indices, and the derived start and end locations) as plain fields. It can only reach them through generated getters. The fragment needs direct field access so it compiles and can observe and set these values as it does now.

At present, `RouteSelectionViewModel` declares `selectedJourney`, `startIndex`, `startLocation`, `endIndex` and `endLocation` as ordinary Kotlin `val`s. From Java these are private fields behind `getX()` accessors. `AboBoardingFragment` refers to them with field syntax: `viewModel.selectedJourney.observe(...)`, `viewModel.startLocation.observe(...)`, and `viewModel.startIndex.setValue(...)` inside the new boarding dialog lambda. That does not compile. One option is to rewrite every Java call site to use the getters. The fragment already reads naturally with field access, though, so I'll expose the properties as public fields with `@JvmField` on all five. That is allowed here because none of them has a custom getter, and none is private or overridable.

Kotlin callers such as `ItemClickListener2` use `viewModel.selectedJourney.value` and `viewModel.endIndex.value`, and they keep working unchanged. Any Java code that still calls `getSelectedJourney()` or the other getters would now break, so I need to search for those. The declaration order matters: `startLocation` and `endLocation` are built from `startIndex` and `endIndex`, and I keep that order. A test should check three things: picking a boarding stop sets `startIndex` and updates `startLocation`, picking a target updates `endLocation`, and changing only `selectedJourney` does not re-map `startLocation`, as the doc comment states.